When a scanned QR code matches an order, the app should clear the input and open the waybill screen as soon as the order is recognised. Today it only does so once the whole scan-and-accept step finishes, which can leave the user waiting on the scanner screen. Failures should still show an error and vibrate as before.

Right now the launched coroutine passes `scanAndAcceptOrder` a callback that only sets a local `found` flag. All the follow-up work (clearing `input`, saving history through `scope`, calling `onNavigateToWaybill`) waits until the suspend call returns. The view model probably keeps working after it reports a match, for example while it accepts the order or handles the confirm dialog. So navigation is tied to the end of that work and not to the moment of recognition. I could try to make the view model return sooner, but the callback already fires at the right moment. Putting the success work inside it gives immediate navigation without touching the view model.

Once the call returns, only the failure path is left. The early return becomes `found || slipAutoCheckin`. A found order is already handled, and when nothing is found with `slipAutoCheckin` on, the missing-certificate dialog handles it, as before. Otherwise I clear `input`, set `LoadState.Error`, show `validationError` or the timeout text, and vibrate. A test should check that navigation happens when the callback fires, before the scan returns, and that a not-found result still shows the error.